ThemeUtils doesn't build against the rest of the util code. It types fragments with an unclear support-library class name and calls `dpToPx` as a Kotlin extension, which no longer matches how the dimension helpers are offered. Callers should be able to pass a normal support `Fragment` and get correctly sized progress snackbars.

Right now `isPortraitFragment` takes a parameter typed as `android.support.v4.a.k`. That name is unclear, and it doesn't line up with the support `Fragment` type the callers and the dimension helpers use. I'm switching `DimensionUtilsKt`'s fragment overloads of `dpToPx` and `fragmentDpToPx` to `android.support.v4.app.Fragment` at the same time, so ThemeUtils has to use that type too, or Fragment-based callers won't match. The body stays the same: it still returns `isPortrait(fragment.activity)`.

The progress snackbar sizes its spinner with `progress.dpToPx(30)`. `DimensionUtilsKt` is a plain class with static overloads (Fragment, View, and probably Resources), not top-level extensions, so that receiver call won't resolve. I could statically import the function the way some viewholder files do. I'll qualify the call instead, `DimensionUtilsKt.dpToPx(progress, 30)`, so it's obvious which helper is used. A ProgressBar should pick the View overload. The conversion truncates, so non-integer densities may round down slightly, but that matches every other caller. A test should check that `isPortraitFragment` accepts a support `Fragment` and that the spinner's layout params equal `dpToPx(view, 30)` in both width and height. Other ThemeUtils helpers that use the old names still need a look.